The layout and text helpers that the Compose screens call have inconsistent names that do not match standard Compose vocabulary. Padding comes in several differently named variants, the fill-max-size constant has its own spelling, the minimum-height helper has a name that Compose does not use, and the text and spacer calls are lowercase. Some call sites elsewhere use single letters. This makes the screens hard to read and compare with ordinary Compose code. The helpers should use the names a Compose developer expects, with every caller updated, and rendering and behaviour should stay exactly the same.

In ComposeScreens the padding helpers go by four names, chosen by argument shape. `paddingAll` takes a modifier and one value. `paddingHv` takes horizontal and vertical values. `paddingSymmetric` takes two values plus a trailing default mask. `paddingEach` takes four sides plus a mask. On top of that, `SizeKt.FILL_MAX_SIZE` is the fill-everything element, `SizeKt.minHeight` gives the quick-play card its 120 floor, `TextKt.text` draws labels, and `LayoutHelpers.spacer` pushes the buttons row down. In LessonScreen, QuestionCardKt and ContactScreenLambda the same helpers show up as `LayoutHelpers.q`, `LayoutHelpers.o`, `SizeKt.b`, `SizeKt.c`, `ColumnKt.a`, `BoxKt.d` and `TextKt.b`. A reader has to work out for each one which Compose call it corresponds to.

I want a single `padding` name whose meaning is carried by the argument list, the way Compose does it. That works here because the four current variants all take different numbers of arguments after the modifier: one, two, three (two values plus a mask), and five (four sides plus a mask). Overload resolution stays unambiguous. Integer literals such as 16 or 20 widen to the float parameters just as they do now. The nested call that builds `buttonsModifier` becomes `padding(padding(...))`. That reads oddly, but it is the same shape Compose users write.

I considered a narrower option: keep the descriptive variant names and only fix the letter-named call sites. I am not doing that because the descriptive names are still non-standard. Compose has no `paddingHv`, so anyone reading these screens would still need a translation table. I am also aligning the other names with Compose in the same pass. The constant becomes `FillWholeMaxSize`, the height floor becomes `heightIn`, the label call becomes `Text`, and the spacer becomes `Spacer`. In the other files, `ColumnKt.a`, `RowKt.a` and `BoxKt.d` become `columnMeasurePolicy`, `rowMeasurePolicy` and `rememberBoxMeasurePolicy`, and `SizeKt.b` becomes `fillMaxWidth`. In QuestionCardKt, `LayoutHelpers.r` is the navigation-bars inset and takes that name.

The risky edge is `heightIn`. Compose's `heightIn` takes a min and a max. This card passes only 120, so I need to check that the helper treats a lone argument as the minimum and leaves the maximum unbounded. Otherwise the card would be clamped instead of floored. Likewise, the masks passed as trailing ints (2, 14, 11, 7, 13, 1) must keep meaning the same defaulted parameters under the merged `padding` overloads. For example, `paddingEach(..., 12, 0, 0, 0, 14)` should still mean start padding only. The bit flags on the `Text` calls, such as 130962 and 64944, describe the argument list, not the function name, so they stay as they are.

Every other caller of the old names has to move at the same time, or the build breaks. The files visible alongside this one already use the new names. Any remaining references to `paddingEach`, `FILL_MAX_SIZE` or the single-letter forms probably still exist somewhere else in the project and need a search. Comments that mention these helpers by name should be checked as well, though the ones around these calls describe behaviour, not names.

This is a pure rename, so the test should pin down that nothing visible changes. A screenshot or layout-bounds test of the game card, the challenge row, the quick-play card with its icons and arrow, and the remove-ads screen should give the same positions, paddings and heights as before. The quick-play card should still be at least 120 tall and able to grow with longer text. Compiling the whole project is the first check that no old name is left behind.